The notes screen's component implements a generically named interface, ActivityComponent2, which says nothing about which activity it serves. I want the component, its builder factory and its build result typed against a notes-specific injector interface, so the wiring is readable and other screens don't get tangled with it.

Right now NotesActivityComponent implements ActivityComponent2. Its static builder() returns ActivityComponent2.ActivityComponentBuilder, and the nested builder's build() returns ActivityComponent2. The name is vague and carries an unclear numeric suffix, so a reader can't tell that this contract belongs to NotesActivity. I'm going to rename the interface to NotesActivityInjector and not add a second interface beside it. Keeping both would leave two contracts with the same shape, and callers could pick either one.

The class body stays as it is. The constructor, initialize, and the Preconditions checks on notesModule and appComponent are untouched. Only the implemented type and the two return types change. The interface declaration itself needs renaming, along with its nested ActivityComponentBuilder. Every caller that holds an ActivityComponent2 also has to be updated, most likely NotesActivity and whatever stores the component; I still need to search for those. A compile check covers most of this. A test should confirm that builder() followed by build() still returns a new component on each call, so the scoped presenter and adapter are not shared between instances.